Visibility handling across the product detail observer, and similar spots in the cart, deal and checkout screens, passes raw integers such as 0 and 8 to setVisibility. Sometimes the number is hidden behind a local variable with a misleading name like STEER_ON_FLAG, which holds 8 in one method and 0 in another. Readers have to remember what each number means or depend on comments. I want every one of these calls to say plainly whether the view is shown or hidden, without changing what any screen actually does. Then the code can be read and reviewed safely.

Today ProductDetailObserver sets view visibility with bare integers. In onDetailsToggled, a local STEER_ON_FLAG is set to 8 and used to hide webDetails and textSku. A literal 0 is used to show them. In onProductDetailResult, a different local STEER_ON_FLAG is set to 0 and used to show the shimmer, nestedScroll and layoutRoot, while the error and success paths pass 8 directly. The same name meaning "gone" in one method and "visible" in another is the real hazard. Someone copying a line between the two methods would flip behaviour silently. The comments already have to explain that 8 is View.GONE, which shows the numbers can't carry meaning on their own.

The fix is to use View.VISIBLE and View.GONE at each call site and drop both STEER_ON_FLAG locals. An alternative the code itself suggests is to keep the locals and just rename them, but a local constant that mirrors a framework constant adds nothing. It also invites the same confusion if its value drifts. The ternaries for discountText and txtMonthlyPrice become "? View.VISIBLE : View.GONE". That is exactly 0 and 8, so behaviour is identical. I don't introduce View.INVISIBLE anywhere, because every current value is 0 or 8.

In the cart-button result handler there is a boolean called STEER_ON_FLAG_TWO. It is not about visibility. It starts false, is passed to layoutCartButton.setChecked, and is then set true when meta's status code is 10, which gates the yes/no alert. I rename it to showAlert, which is what it decides. The checked state passed to setChecked stays false, because the value is read before the reassignment. I keep that ordering as is.

The edge cases are all about keeping the mapping exact. In onDetailsToggled, the expanded branch chooses between DETAIL_SHOW_FLAG != 0 (webDetails gone, textSku visible) and the reverse. The collapsed path hides both views and resets imageMain rotation to 0. In onProductDetailResult, the loading state shows the shimmer and the error and success states hide it. After bindProductData, nestedScroll and layoutRoot become visible. Each of these has to map 0 to VISIBLE and 8 to GONE with no swaps. This file already refers to View for the shimmer variables, so the constants need no new import here. I still need to check that.

The same cleanup belongs in the other places using literal visibility values. DealOfTheDayAdapter, DeliveryTypeAdapter and InstallmentCartAdapter need an android.view.View import added. CartProductAdapter, CheckoutPaymentClickListener, DealListFragment and FragmentCheckoutPayment switch their ternaries and direct calls to the named constants. I still need to confirm that each of them resolves View without a new import. CheckoutPaymentClickListener refers to android.view.View by its full name in its implements clause, so it may need an import for the short name. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. They can be trimmed later, but leaving them is harmless.

Since behaviour must not change, the tests should pin down outcomes, not constants. Toggling details expanded with non-empty details leaves webDetails GONE and textSku VISIBLE, with imageMain at 180 degrees. Empty details reverse that. Collapsing hides both and rotates back to 0. The loading, error and success results give the expected shimmer visibility. A Kuwait store with a positive discount shows discountText, and other cases hide it. A cart response with status code 10 opens the alert, and any other code refreshes cart state.